Old daily data is never fully cleaned up. When the expired-table cleanup drops an old day's table, the database file named after that day stays on the device, so storage keeps growing. Those stale files should be removed too, except the one currently open. Separately, the update helper writes to a "name" column; it should write to "productId".

In deleteOldTable, sqLiteDatabase is opened under the name from getDataTableName(), so it is today's file. The method lists the existing tables and drops any that checkIfOldTable marks as older than betweenDays. An earlier day's tables, though, probably live in a database file named after that day's table. Dropping the table from today's database never touches that file, let alone deletes it, so the files pile up. After deleteTable, I call context.deleteDatabase(tableName). That also clears the journal files, which deleting the file by hand would miss. Deleting the open file would break the static sqLiteDatabase that deleteTable and createTable rely on, so I first compare context.getDatabasePath(tableName).getPath() against sqLiteDatabase.getPath() and skip a match. The comment about opening the database also needs rewording, because getInstance may hand back a database that is already open.

The update helper calls cv.put("name", name), but the column it should fill is "productId", so I fix that key. Its callers and the table schema still need a check to confirm "productId" is the right column. A test should create an old day's database, run the cleanup, check that the file is gone, and check that today's database is still open and usable.